The image picker screen no longer builds against the current picture adapter API. The adapter now uses different names for its listener setters, its header slot and its footer-state setter. The picker still calls the old names, so the module fails to compile. Bring the picker in line with the adapter and keep its behaviour unchanged. The Library footer must still load more, retry, open the store and log. Picks must still be tracked. The header view must still sit at the top of the list, and the footer must still move through the same loading states.

The picker talks to `pictureAdapter` through six methods, four of which change. `setFooterListener` wires the online footer, but only when the subtitle is "Library". `setPickerListener` takes the `ImagePickerAdapter.ImagePickerListener` that logs "ImagePicker_Photo_Item_Click" on a pick. `addHeader` inserts the header view. `setFooterStatus` is called with 1 and then 2 during setup, with 4 before appending loaded items and with 3 when loading fails. The adapter side has been reworked and uses other names for these. The picker has to follow, and its logic stays the same.

The two listener registrations both become `setListener`. They pass different interface types, `BindableViewHolder.Listener` and `ImagePickerListener`, so they probably resolve to separate overloads. I still need to check that the adapter keeps both, so the second call does not replace the first. The header call becomes `setEmptyView`. The name suggests a different meaning, so I want to confirm it still puts the view in the header slot at position 0. `NewPackDialog` maps adapter position p to `items[p - 1]`, and a shifted header would break selection. The footer setter becomes `setFooterState`, with the same numeric arguments in the same order, including the back-to-back 1 then 2 at setup.

I could instead keep the old method names as aliases on the adapter. That would leave two names for the same thing, and other call sites are already moving to the new names, so I am renaming at the call sites. A check should confirm four things. A picked image still fires the click event. The Library footer still triggers `loadOnlineStickers("loadMore")`. The footer ends in state 4 after a load and in state 3 after a failure. Multi-select picks still resolve to the right pictures with the header at position 0.